In both `createDialog` and `createDialogWithTitle`, the lambda parameter that carries the negative button label is called `negativeText1`. The name is unclear and looks like an accidental duplicate of `negativeText`. It should get a descriptive name so the dialog helpers are easier to read and maintain, with no change in behaviour.

Right now each helper unwraps the optional `negativeText` with `let` and binds the value to `negativeText1`. It then passes that value to `builder.setNegativeButton`. The listener is `negativeCallable`, or, when that is null, a listener that dismisses the dialog. The name `negativeText1` suggests a second copy of the text and says nothing about its role. I want a name that says what the value is, the label of the negative button, so I'm choosing `negativeButtonText`. I could use the implicit `it`, but a named parameter reads better inside the multi-line `setNegativeButton` call.

The two helpers repeat the same block, so I'll rename the parameter in both and keep them consistent. I won't factor the block out in this change. The rename is local to each lambda, and nothing outside the lambdas refers to it. Behaviour stays the same, because the button gets the same text and the same fallback dismiss listener. Existing dialog tests, if any exist, should pass unchanged. A test that builds each dialog with and without `negativeText` and checks that the negative button appears or stays absent would pin this down.